The friend-circle screen still displays its praise toasts through the old `util.ToastUtils` helper. Other screens have moved to the shared toast utility under the app's `com.valmetor.partner.util` package. Bring this activity in line so every screen uses one toast helper.

`FriendCircleActivity` imports `util.ToastUtils` and calls `ToastUtils.show(this, R.string.dynamic_success_praise)` in both branches of the praise result handler. Code 2010 only shows the toast. Any other value also marks the dynamic at `dynamicPosition` as praised and appends a praise. Related screens, such as the dynamic list, the teammate fragment and the map screens, are switching to `com.valmetor.partner.util.ToastUtil`. This activity needs the same switch, or it keeps depending on a helper that is being dropped.

I'll change the import and the two call sites and keep the behaviour the same. The shared helper appears to accept `show(context, stringResId)`, as in the other dynamic screen's calls, so the message and the 2010 branching stay unchanged. I won't touch the nearby `dynamic.*` imports, because they are outside this consolidation. After the change, the file should compile with no remaining reference to `ToastUtils`. A check should confirm that both outcomes still show the praise-success toast and that only non-2010 codes update the praise state.